When a PDF viewer is closed some way other than the back paths, the static document it held stays behind. The next viewer opened for a different file then reuses that stale document instead of opening its own file. Each new viewer should show its own file. A document should still carry over only when the viewer is recreated for a configuration change.

Right now MuPDFActivity calls openFile only when the static pdfDocument is null. The comment says a document kept from an earlier instance is reused without reopening. resetDocument stops the render thread, clears pending loads, recycles the cached bitmaps and empties the map, but only the back paths call it, and onDestroy deliberately leaves the document in place. Reuse is meant for rotation. The trouble is that a viewer that died without going back leaves its document held, and a fresh viewer for any file then picks it up. My plan is to tell the two cases apart with getLastNonConfigurationInstance(). When it returns null this is a new viewer, so I call resetDocument before the pdfDocument check. When it does not, the existing reuse stays as it is. Clearing the document in onDestroy would also fix this, but it would break reuse across configuration changes, so I am not doing that. I also need to update the comments on onCreate and resetDocument.

For the test, in NewsArticleTest I plant a PdfDocument with numPages set to 3 as the leftover document. Then I build a new MuPDFActivity through setup() and assert that getPageNums() returns 0. That shows the new viewer dropped the leftover document and tried its own file, which the test environment probably cannot open. I should still check that this viewer also returns something non-null from its non-configuration hook when it is recreated, or the reuse path will never fire.